In WHFeedLikeTask, and in several other classes that open a Realm instance, the code inside the try block that guarantees realm.close() sits at the same indentation as the try keyword. The nesting is hard to see, so a reader can miss which statements are covered by the finally. The body of each such try block should be indented one level deeper, so that the structure reads correctly at a glance. This is a layout fix only. Liking an article must behave exactly as it does today.

The like handler gets the default Realm and runs one executeTransaction inside a try whose finally closes the instance. The lambda finds the HealthFeed by artId and increments artLikes. It then looks up the UserLikes row for that artId. If there is none, it creates one with the current user id and a count of 1 and copies it in. Otherwise it increments the stored count. All of that works. The problem is only that the whole transaction block starts at the try's own column, so the try/finally looks flat and the scope of the close is easy to misread.

I will shift the entire transaction block, and its comments, one indentation level inside the try. I won't change any token, comment text, or statement order. I'm keeping the existing try/finally structure rather than switching to try-with-resources. That would also read clearly, but it changes the code, and I want this to be a whitespace-only change that is trivial to review. The same flat pattern appears in DocFeedFragment's loader, MarkCompletedTask and FetchOpenConsultTask, so I'll re-indent those try bodies in the same way. Other Realm call sites probably need a look for the same issue.

Since the logic doesn't move, the main check is that the re-indented blocks still compile and still close the realm in finally. A test should still confirm the existing behaviour: the first like on an article raises artLikes by one and creates a UserLikes row with count 1, and a second like raises both again.